The service can crash after it has been destroyed. Certificate-validity checks and package install or remove notifications are deliberately left queued past onDestroy. When one of them is handled after teardown, the handler assumes the service reference is still there and fails if it is gone. These late messages should be ignored quietly instead of bringing the process down.

The handler refers to the service through `secondServer`. The comment on CHECK_CERT_VALIDITY, NEW_APP_INSTALLED and APP_REMOVED says these messages are not purged in onDestroy and can still arrive afterwards. Their cases guard only against `secondServer.manager` being null. If the service reference itself is null by then, which is probably the case once the service is gone (I still need to check where it gets cleared), dereferencing `.manager` throws before the guard can help. The cause is that the guard checks one level too deep.

The fix is to test `secondServer != null` ahead of the manager check in those three cases, and to update the comment so it names both checks. Purging these messages in onDestroy is the alternative, but the design deliberately keeps them alive. CHECK_CERT_VALIDITY also passes its intent on for the wake-lock handling, so that work after the guard still has to run. The other cases, such as the device-removed case, are purged, so I leave them alone. A test should post each of the three messages with a null service and confirm there is no exception and that the follow-up handling still runs.